Every layout node in the UI code, including the stock count screen, the shared components and the product details content, resolves its modifier through a helper that lives on a stock-adjustment screen class. That makes unrelated screens depend on one feature's internals for a general Compose step. Turning a modifier into its final node form against the composer is not specific to stock adjustment. I want this step owned by a neutral, shared place that every layout call uses, with the resulting behaviour unchanged. Then screens no longer couple to the stock-adjustment composables, and that feature can change without touching them.

Right now each layout emission in this lambda follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and then resolves the modifier by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, …)`. Only after that does it call `startReusableNode` and create or reuse the node. The modifier resolution happens for the form column, the footer, the card, the header row, the title, the values row, the count column and the conditional warning row. The same call appears in the components file, the product details content and the other screen. So a helper named after one feature has become the de facto general-purpose modifier materialization step for the whole UI layer.

That is the coupling I want to remove. The operation takes a composer and a modifier and returns the concrete `Modifier2` for the node. Nothing in how it is called depends on stock adjustment. Every caller passes an ordinary modifier: `formModifier`, `footerWidth`, `cardPadding`, the weight modifiers and the plain `modifier`. Keeping it on `StockAdjustmentComposables2` means every screen imports that class. Any reshaping of the stock adjustment feature then ripples into unrelated screens.

The fix is to give the operation a neutral home, `ModifierMaterializer.materialize(composer, modifier)`, and point every call site at it. I could instead leave a thin forwarding method on `StockAdjustmentComposables2`, or move the helper onto `ComposeNode2` or `CompositionLocalKeys`, since those are already referenced next to it. A forwarder keeps the dependency alive. The other two classes represent node factories and composition locals, not modifier resolution, so the helper would be just as misplaced there. A dedicated holder named for what the operation does is clearest. The signature stays the same, so each call site changes only its receiver and method name. Arguments and the surrounding order stay untouched, and the call still sits before `startReusableNode`.

The body must be behaviourally identical to the current one. I need to check whether the existing method reads any composition locals or scope from the composer, and move that logic over verbatim, not rewrite it. Call order matters in Compose. Materializing before the reusable node starts ties the result to the enclosing group, so I keep every call exactly where it is. The call inside the warning branch is conditional, and it should remain inside that branch so the group structure does not shift between compositions where the warning appears or disappears. Some sites use `composer2` instead of `composer`, and each must keep passing the composer it already uses.

Other files call the old method too. There is the components file with its column, row, card and title nodes, the product details content, the screen with the header and buttons rows, and more that I need to search for. All of them must switch in the same change. If the old method stays with no callers, I should delete it, or keep it only if something external still needs it, and I need to check that. The stock adjustment composables themselves probably call it internally as well, and those calls should move too, so the new holder does not point back at the feature class.

For tests, the main thing to pin down is that the rendered output does not change. Existing screenshot or semantics tests for the stock count form, footer and cards, with and without the warning row, should pass unchanged. A focused test of `materialize` should confirm that a modifier chain such as padding followed by a weight produces the same resolved modifier as before. A build-level check that no UI class outside stock adjustment imports `StockAdjustmentComposables2` would keep the coupling from coming back.